The EIGRP route-removal code in EigrpUtil carries leftover clutter. An Ipv6RouteVO variable is declared at method level and reassigned from the loop variable on every pass. The routing-table iterator is declared as null and assigned on the next line. This makes the loop hard to follow and invites misuse of stale state. The cleanup should leave behaviour unchanged.

Right now the method declares udRoute as null before the ausdActiveEigrpVO check. Inside the for-each over routeList it copies each element, udRoute2, into that outer variable and then works only with udRoute. From what I can tell, udRoute is not read after the loop, though I should still check the remaining lines before dropping the outer declaration. If that holds, the outer variable only widens its scope and leaves the last route lying around. I'll name the loop variable udRoute directly and drop both the outer declaration and the copy. The body already refers to udRoute, so none of it needs touching. The iterator is the same kind of thing: declared as null, then assigned from udRoutingTableMap.keySet().iterator(). I'll initialise it where it is declared.

The other EigrpUtil has the identical null-then-assign iterator pattern, so I'll fix it there too for consistency. I'm keeping the scope narrow. The ArrayList allocated for routeList and then overwritten by the map lookup is wasteful, but that is separate. There is no behaviour change, so a test only needs to confirm that D-type routes are still removed under both the connected and not-connected rules, before and after.